Selecting a timing diagram in the property view shows a panel for the diagram's message initial-display settings. Selecting a sequence diagram or a collaboration diagram shows no such panel, because no property group is picked for them. Users of these interaction diagrams need the same tab so they can see and apply whether message return values and return-value variables are shown by default. The property view should offer it for sequence and collaboration diagrams too.

In PropertyView, the method that maps a selected element to its menu-group class checks a chain of instanceof cases. For a UTimingDiagram it returns TimingDiagramMenuGroup.class, and if nothing matches it returns null. USequenceDiagram and UCollaborationDiagram have no case, so they fall through to null and get no diagram-level panel. The fix is to add one branch for each, returning SequenceDiagramMenuGroup.class and CollaborationDiagramMenuGroup.class. Each group holds a single panel built on InteractionDiagramPropertiesPanel. That panel sets its checkboxes from isMessageReturnValueVisible and isMessageReturnValueVariableVisible and names the apply action to run. I'm following the timing-diagram pattern rather than stretching the timing group to cover all three diagram types, because each panel casts element to its own diagram type and uses its own action name. A shared group would need type checks inside it.

Order in the chain matters. The new checks go after the timing check, and earlier instanceof cases still win. I should confirm that no earlier branch already catches these diagram types, and that neither class is a subtype of UTimingDiagram. If either were, the new branch would never be reached. I also need to add the imports for the two diagram interfaces and the two new group classes. The actions named ApplySequenceDiagramInitVisibilities and ApplyCollaborationDiagramInitVisibilities have to exist and be registered, which I still need to check. A test should confirm that each diagram type maps to its own group, that timing diagrams still map to TimingDiagramMenuGroup, and that the checkboxes start from the diagram's current settings.